The method in Text3D that prints points and facets for a text string builds a throwaway TTFGlyph with `new TTFGlyph()` in each of its three loops over the characters. Every one of these objects is overwritten straight away by the glyph taken from the font's glyph array. The variable name glyph1 also hints that a second glyph exists, and none does. Please clean this up so each loop just reads the glyph it needs under a plain name. The printed output must stay exactly as it is.

The method walks the input string three times. The first pass resolves each character's glyph code and totals points and faces. It counts only glyphs with numberOfContours greater than zero, because spaces and composite glyphs have no points of their own. The second pass prints every contour point, with the x coordinate shifted by a running dx that grows by each glyph's xMax(). The third pass prints one facet line per contour, using a running offset off to turn per-glyph point indices into global ones. In all three passes the loop body allocates `new TTFGlyph()` into glyph1, then replaces it on the next statement or the one after with `font.glyphArray[glyphcode[i]]`.

Those allocations do nothing but create garbage per character, and they make a reader wonder whether the constructor has some side effect that matters. I don't believe it matters here, but the TTFGlyph constructor still needs a quick look to confirm it does nothing observable. The "1" suffix is also misleading, since there is only ever one glyph in scope. I'll declare the local directly from the array lookup and call it glyph. Each loop body has its own block scope, so reusing the name three times does not clash. It also doesn't collide with the outer begin and off that the third pass shares across characters.

I considered hoisting the lookups into an array of glyphs filled in the first pass and reused in the later two. That would be a larger change, though, and indexing font.glyphArray is cheap. I'm keeping the structure as it is and only dropping the dead allocation and renaming. The first-pass debug line for glyphcode[i] stays where it is, just ahead of the lookup.

Behaviour has to stay identical, including the odd parts I'm not touching now. The second pass shadows nothing but declares its own begin, while the third reuses the method-level begin. The first and third passes keep the numberOfContours > 0 guard before reading endPtsOfContours[numberOfContours-1]; the second pass relies on the contour loop simply not running. If glyphArray held a null entry, the old code would fail at the same point as the new one. The allocation never protected against that.

A sensible test feeds a short string mixing a multi-contour letter, a single-contour letter and a space through a small font. It captures standard output before and after, and asserts the POINTS and FACETS counts, every coordinate line and every facet line match byte for byte. That pins down the dx and off accumulation and the zero-contour handling.